The account summary screen works, but its code is hard to follow and is carrying leftovers. Request objects have names like accInputDetails2. Layout variables use snake_case names like columLl_depo1. Both request builders call toUpperCase on the account type and throw the result away. The status checks lowercase constant keywords at runtime. Comments point readers to an onSuccess callback when the listener method is onResponse. There is an onResume override that does nothing. The account-type field is threaded through the request model but never used. I want this tidied so the next person can read and change the screen safely, without changing what users see.

The click handler has two branches, one for details and one for the mini statement. Each builds an AccountRequest, fills in customer id, account number, empty from and to dates, product code and branch code, then starts a PostRequestTask with an action name. Both branches also call accRequired.getAccountType().toUpperCase() as a bare statement. The result goes nowhere, so the only thing the line can do is throw if the account type is null. The comments next to the task construction say the action name is checked in onSuccess, but the listener callback that branches on it is onResponse. Readers searching for onSuccess will find nothing.

I'll rename the locals after their purpose: detailsRequest, statementRequest and task. Layout params become depositParams, closedParams and contentParams. The toolbar views become headerLayout and headerTitle. The parameters of showAccountList and populateAccountList become tab and recyclerView. The discarded toUpperCase calls go away. The logic in these branches doesn't change otherwise. Same fields, same URLs, same action names, same "ministatement" request type on the statement call.

In the response handler, expressions like "SUCCESS".toLowerCase() compute a constant each time. Writing "success", "alert" and "error" directly gives the same result, because responseStatus is still lowercased before contains. The comment that says both sides are lowercased has to change to say that only the status is. The matching order stays the same: success, then alert, then error.

The account type has no real consumer. AccountRequest has accountType with a getter and setter. AccountAdapter sets it from item.getAccountTypeCode() when it builds a request, and the fragment reads it only in the discarded toUpperCase calls. I'll remove the field and its accessors from AccountRequest, drop the setAccountType call in the adapter, and drop getAccountTypeCode from AccountItem. The setter on AccountItem stays, since populating the item probably still calls it. One thing needs a look: if AccountRequest is serialized wholesale into the request body, the adapter's requests will no longer carry an accountType key. I should confirm the backend doesn't rely on it. I should also search for any other caller of getAccountTypeCode or getAccountType on these classes before deleting them.

Two lifecycle bits. The onResume override only calls super, so it can go; onPause still sets resumeState to "2". In onDestroyView I'm taking out the null guard around unregisterReceiver for connectivityReceiver. That is only harmless if the receiver is always created and registered before the view can be destroyed. unregisterReceiver with null, or with a receiver that was never registered, throws. I need to check where connectivityReceiver is assigned and registered. If any path can skip that, the guard has to stay.

A test should pin down that both requests carry the same customer id, account number, empty dates, product code and branch code as before. The statement request should still carry "ministatement", and each task should get its original action name. The status check should still pick the success, alert or error alert regardless of the keyword's case in the reply. An account whose type is null should no longer make the click path throw. Tab switching through showAccountList should show emptyText exactly when the chosen array is empty. Destroying the view should also be exercised on every path by which the fragment can be created, to catch the receiver question above.